When the dashboard opens while a record is already running, or when recording stops without the dashboard causing it, the screen keeps showing the wrong recording state. The recording loader and the toolbar's record action should follow the real state whatever started or stopped it.

Right now `RecordReceiver.onReceive` only updates the `mIsRecording` field from the `RecordLoggerService` broadcast. Nothing visible changes. The loader and the toolbar action probably only refresh when this fragment starts or stops a record itself. So a record that is already running when the screen opens, or a stop that comes from elsewhere, leaves the UI stale. I want to note the state before the broadcast is applied. If it actually changed, I call `setIsRecording(mIsRecording)` and ask the activity, cast to `HomeFragmentCallback`, to `forceRefreshAction()`.

Checking for a real change, rather than refreshing on every broadcast, avoids redundant work. It also avoids a second refresh when this screen's own action already flipped the flag. I still need to check whether a broadcast can arrive after detach, when `getActivity()` is null and the cast call would throw. I should also check that `setIsRecording` doesn't re-send anything that loops back here.

A test should open the dashboard with recording running and expect the loader shown and the action in its stop state. It should also send a stop broadcast from outside and expect both to reset. A repeated identical broadcast should trigger no refresh.